The gallery composables (the error overlay, image gallery, video screen, shared gallery content and top bar) take their callbacks as project-specific callback interfaces rather than the standard Kotlin function types. Code around them is moving to plain Kotlin lambda types, so callers that hand in ordinary lambdas cannot pass them, and the casts on remembered values assume the old interfaces. I want every callback parameter and every internal callback cast in this file to use the standard Kotlin function types. The file should then line up with its neighbours and accept any Kotlin lambda directly.

Right now the public entry points declare their callbacks with the project's own interfaces. ErrorState takes onRetry and onUpdate as ClickAction. GalleryScreen, VideoScreen, GalleryContent and GalleryTopBar each take a back callback as ClickAction. GalleryContent's onRefresh and onVideoEnd are typed against a Function1 imported from the callbacks package. Inside the bodies, values pulled from the composer slot table are cast back to these interfaces: the cached back actions, the cached toggles, the LazyValueFactory handed to l.d, and the effect lambdas handed to androidx.compose.runtime.c_2.f, which are cast to ComposeFunction2.

The neighbouring screens are switching from their local callback types to kotlin.jvm.functions.Function0, Function1 and Function2. These are GalleryUtilsKt, AchievementsKt and PublicProfileScreenKt, which move off app.functions and the bh.a_2 and bh.c_2 types. If this file keeps the old interfaces, it no longer matches what its callers and callees pass around. A cast such as (ClickAction) cachedBackAction also only holds if the cached object implements that exact interface. So the fix here is a type change, not a behaviour change. Zero-argument callbacks become Function0, the coroutine-style effect lambdas become Function2, and the Function1 import is repointed at kotlin.jvm.functions. Because only the import changes, the Function1 parameters keep their names but now mean the standard type.

I thought about leaving the signatures alone and wrapping incoming Kotlin lambdas in adapter objects at the boundary. That looks worse here. The composables compare their callback arguments through composerImpl.f and composerImpl.h to set the dirty bits and to decide whether to rebuild remembered values. A fresh wrapper on every call would look changed on every recomposition and defeat that caching. Using the standard types directly keeps the identity comparisons meaningful.

The risky part is the casts. Each remembered object must actually implement the interface it is now cast to, or the first composition throws ClassCastException. That covers ActionLambda, LazyValueFactory, ToggleAction, i0_2 and the zoom-reset and playing-state effect objects. I still need to check each of those classes, and any that only implement the old ClickAction or ComposeFunction2 have to be updated too. Likewise, c_2.f has to accept a Function2, l.d has to accept a Function0, and the androidx.compose.material3.o_2 constructor has to take Function0 for the back and toggle arguments. The imports of ClickAction and ComposeFunction2 from the callbacks package probably become unused once the casts move, and they should be checked and dropped if nothing else in the file refers to them.

Every caller of ErrorState, GalleryScreen, VideoScreen, GalleryContent and GalleryTopBar also has to pass standard function types now. I need to go through the call sites project-wide, including the navigation code that builds these screens. GalleryTopBar keeps its unusual parameter order, with changed and composer before onBackClick, so only the last parameter's type moves.

For tests, compiling the whole module is the first gate, since a missed caller or callee fails there. Beyond that, a composition test should render GalleryScreen and VideoScreen with a plain Kotlin lambda as onBackClick, trigger back, and confirm the lambda runs. It should also confirm that the first composition, where cached slot values are created and cast, raises no ClassCastException. A recomposition with the same callback should reuse the cached back action and toggle rather than rebuilding them.